Several adapters and fragments carry casts that do nothing, such as casting the native ad slot preference value to Integer in the GIF settings adapter. These clutter the code and trigger IDE/lint warnings. They should go, with no change to behaviour.

In the GIF settings adapter, the native ad slot is read through getNativePosition(KEYBOARD, "gifs").getValue() and cast to Integer before it is assigned to an int. The preference is probably already typed as an integer, so the cast adds nothing: the value is unboxed to int either way. The rest of the logic stays the same. A negative value returns early, the slot shifts by one when the first item is Gif.DEFAULT_GIF, and it is capped at items.size(). A null value would fail at unboxing with or without the cast, so dropping it changes nothing there.

The same cleanup applies to the sticker settings offset, the inflated error view, the width division, and the modulo index wrappers. A test only needs to confirm that the code still compiles and that the ad slot lands where it did before, for example with and without the default header row.